The wheel widget offers a second kind of listener, one that hears when a scroll starts and when it finishes. Nothing needs it. It adds a public registration method, a listener list and event dispatch that all have to be maintained and documented. The wheel should offer only item-change listeners. Dragging, flinging and settling on the nearest item should behave exactly as they do now.

Right now `WheelView` keeps a `scrollingListeners` list next to `changingListeners` and exposes `addScrollingListener`. `startScrolling` sets `isScrolling` only when it is false and calls `onScrollingStarted` on each listener. `finishScrolling` resets `isJustifying` and `scrollingOffset`, invalidates, and then, if `isScrolling` was set, clears it and calls `onScrollingFinished`. The guard on the flag exists only so each start and finish event fires once. Without listeners, the flag can simply be set to true in `startScrolling` and to false in `finishScrolling`. I still keep `isScrolling` itself, because the rest of the class probably reads it to drive drag and fling handling. Its value after each call stays the same as before, because the guarded branches only ever set it to the value it now gets unconditionally. The class comment also needs to drop its mention of scroll start and end.

I could keep the list and simply never register anything, but that leaves dead API in place. Removing it means checking every caller of `addScrollingListener`, and whether the `OnWheelScrollListener` interface is still used anywhere. If nothing references it, it goes too. Those edits are in other files. A test should confirm that item-change listeners still fire on each change during a drag or fling, and that after a scroll settles `isScrolling` is false and `scrollingOffset` is zero.